Across the chat client request classes, several methods assign a value to a local variable only to pass it on or return it on the next line. Examples are the error JSON built in catch blocks and the insert-or-update operation added to the batch. This noise makes the request code harder to read. The code should pass or return those values directly, with no change in behaviour.

In GetChatMessagesV5Upgrade, two catch blocks build a JSONObject named error from new Error(-1, e.getMessage()).createJSONObject() and then immediately call onError(error). The loop over recentMessages sets message.messageId, stores message.newInsertOrUpdate() in a ContentProviderOperation local cpo, and then adds it to batchOperations. None of these locals is used again, so each is only a one-line temporary. I will inline them into the call. Evaluation order and arguments stay identical, so onError receives the same object and the batch gets the same operation in the same loop order. The single batch apply that follows is untouched.

The other request classes share this pattern. In their buildPayload and request-body methods, a temporary is returned on the next line, and in UpdateGroupV3ClientEvent a null-initialised local is assigned inside try. I am fixing them the same way so the cleanup is consistent. The existing catch fallbacks stay as they are. Because nothing changes in behaviour, the existing tests covering error callbacks and the batch insert should keep passing without edits.